The map search screen's hand-written binding class, MapSearchBinding2, is out of step with the project's libraries and view model. It still refers to listener, adapter, item-binding and component types that the project does not provide, to a view-model field name on the binding, and to several MapSearchViewModel field names that no longer exist. The class should compile against the AndroidX data binding library, the binding collection adapter library and the current MapSearchViewModel. Keyword editing, the record and result lists, and the visibility rules must keep working as they do today. Until then the search screen cannot be built or tested.

MapSearchBinding2 binds the search field, the clear and search icons, the record and result panels and two RecyclerViews to a MapSearchViewModel. It tracks what needs rebinding with a dirtyFlags bit mask and keeps six observable registration slots. Its inverse watcher is typed as an InverseChangeListener and reads text through TextBindingAdapter. Its constructors take an AppBindingComponent. The item bindings are typed as ItemBinding2. Layout managers and adapters are set through LayoutManagerBindingAdapter and RecyclerViewBindingAdapter. The binding's own view-model field is read and written as viewModel.

None of those names matches what the project actually depends on. The text helpers, the inverse listener and the component type come from androidx.databinding, as TextViewBindingAdapter, InverseBindingListener and DataBindingComponent. The list support comes from me.tatarka.bindingcollectionadapter2, as ItemBinding and BindingRecyclerViewAdapters. The view model has also been renamed underneath this class. The result list is now pointItems and the record list is recordItems. The keyword history is recordKeywords, the search-empty flag is showRecords and the load status is loadState. The record item type is SearchRecordItemViewModel, not MapSearchRecordItemViewModel. The superclass field is probably mViewModel, following the usual generated-binding convention, but that still needs a look.

One option is to add small shim classes under the old names that forward to the library. I would rather point the code straight at the library types. The sibling bindings (CompanyActivityBinding, TourSpotMapSearchBinding2, ServiceMapSearchBinding2) are being moved to InverseBindingListener, TextViewBindingAdapter and ItemBinding in the same way. Shims would only keep a second vocabulary alive. Renaming the view-model fields back is also wrong, because other code probably relies on the new names. For the layout managers, I'll call the static setLayoutManager on LayoutManagers directly. I still need to check that LayoutManagers resolves, since I'm not adding an import for it here. The same goes for SearchRecordItemViewModel.

The view-model fields are read in more than one place, and each read has to be renamed. pointItems is read in the main result section and again on the result-empty path. That second path can run when only the status changed, and it registers slot 2 again. showRecords is read in the search-empty section and again under the 0x200 bit. If either later read keeps an old name the class won't compile, and if it pointed at the wrong field the visibility would go stale. The setter and the inverse watcher both have to use mViewModel, so that an edit lands on the model that was set. I'm leaving the dirty masks, the slot numbers and the case order in onFieldChange as they are. Only the generic type on slot 1 changes to SearchRecordItemViewModel.

There are a few edge cases. The inverse watcher must still drop the edit when the view model or its keyword field is null. The null-model branches must still clear pointItemBinding, recordItemBinding and both lists before the adapters are set. The watcher and the linear layout managers should still be installed only under the 0x80 full-rebind bit.

The first test is that the class compiles. Beyond that, a test should set a view model and check that both RecyclerViews get adapters from the library with the view model's item bindings and lists. Typing into the search field should update keyword. Toggling showRecords and loadState should switch the record, result and icon visibilities. Setting a null view model should not throw.